The Baby2Plus device screen reads its device status (current album, play id and music, AI mode, SD card state, appease flags, fence activity) through explicit getter calls such as getSD_STATE() and getCurAIMode(). These do not match how the status classes expose their fields, so this screen and the matching screens for the other baby-camera models do not read cleanly against them. I want every such read to use plain property access. Playback commands, the SD card dialog, the virtual fence and the appease toggles must behave exactly as they do today.

Right now the fragment pulls its values from Baby2PlusApp.data, or a local copy of it, by calling methods such as getCUR_ALBUM(), getCUR_PLAYID(), getCUR_MUSIC(), getCurAIMode(), getSD_STATE(), getAPPEASE(), getMUSIC_APPEASING(), getCRY_APPEASE() and getFENCE_ACTIVITY(). The rest of this code is written in Kotlin, and the same fields are read the same way in Baby3DeviceFragment, the crying-calming activity, the settings fragments and the message fragments. The status holders most likely declare these fields as Kotlin properties. If so, Kotlin code cannot call the getter by name, and the natural form is to read CUR_ALBUM, SD_STATE, curAIMode and so on directly. I intend to do that at each call site and leave the surrounding logic alone.

I could leave the call sites as they are and add explicit get-methods on the data classes. That would put duplicate accessors beside the properties, and every other screen already moving to property access would then differ from this one. Reading the property keeps one way of reaching each field across the project. I will not rename anything: the all-caps names such as SD_STATE and CRY_APPEASE stay spelled as they are, because they appear to follow the device protocol keys.

Behaviour has to stay the same at every touch point. The paused-playback branch still reads album, play id and music only when isConnected() is true. Its comments describe the comma-joined commands, for example "SET_LULLABY_PLAY,pause,3" for the Music album and "SET_FM_PLAY,A,7,pause" otherwise. The virtual-fence entry still calls triggerStreamRefresh() when data is null. It still shows the toast for AI mode "3" and otherwise passes the mode under the "mode" bundle key. The SD card check still opens or reuses the dialog for states "1" and "2" and dismisses it for anything else. The playback entry still blocks on SD_STATE "1" with the no-SD-card toast. A FENCE_ACTIVITY of "0" still opens the fence settings, and any other value still sends SET_MOTOR_BACK.

I need to watch nullability. If any of these properties is nullable, the == comparisons, TextUtils.equals, Bundle.putString and string concatenation still accept null, so they compile and behave as before. The appease branch needs particular care. When APPEASE and MUSIC_APPEASING are both "1", it still sends only "MUSIC_APPEASING,0". Otherwise it sends "BABY_CRY_APPEASE,1," followed by CRY_APPEASE, or "0" when that value is exactly a single space. Property access does not change that comparison.

The same conversion has to happen in the sibling files. That means Baby3DeviceFragment (SD_STATE, FH, curAIMode, APPEASE, SLEEP_TRACKING, QUILT_COVER, FENCE, and deviceName and productId on the camera), the Baby4 crying-calming screen, SmartSettingFragment, AiModeSettingFragment, both MessageFragment variants (YSGN, SD_STATE), the Baby2Plus learning settings and the Baby3 virtual-fence activity. Baby3VirtualFenceActivity also chains ImmersionBar calls through names whose meaning is unclear. Those read better as statusBarColor, statusBarDarkFont and init, so I will align them in the same pass. Any leftover getter-style reads elsewhere still need a search.

The first test is that the module compiles with no getter-style reads left. Beyond that, tests should pin the observable outputs. The paused-playback path should build "SET_LULLABY_PLAY,pause,3" for album "Music" with music "3". The appease toggle should send "BABY_CRY_APPEASE,1,2" when CRY_APPEASE is "2", "BABY_CRY_APPEASE,1,0" when it is a single space, and only "MUSIC_APPEASING,0" when both flags are "1". The SD card dialog should appear for SD_STATE "1" and "2" and be dismissed for other values. AI mode "3" should block the fence screen.